The main screen's code identifies screens and events with bare numbers: 11 for login, 12 for agreement, 13 to 15 for the three notice lists, 17 to 19 for the matching notice details, and 99 for quit. The same numbers are repeated across the notice list, notice detail and push-message code. Readers have to guess what each one means, and a typo or a mismatched value would break navigation without any warning. These codes should have readable names that every part of the app shares, with exactly the same values and behaviour as now.

In the main activity, `showProgress` picks its dialog by comparing a byte against 11 (login) or 12 (agree). The three notice menu items put 13, 14 or 15 into the "WHAT" extra for `NotiLists`. The handler compares `msg.what` against 99, 11, 12, 13–15 and 17–19. Sometimes it casts to byte first and sometimes it compares the int directly. Nothing ties these numbers to the other files that send or receive them. `NotiLists` sends 17–19 back to the main handler. `NotiDetails` sends 13 to refresh unread counts and reads "FROM" as 13–15 or 17–19. The push service sends 12 for agreement and builds "FROM" as ntype plus 0x11.

I want one set of named constants that every one of these places uses. The constants go in a shared class, `Finals`, in the base package next to `Vars` and `SendData`: `LOGIN`, `AGREE`, `NOTI_ALL_LIST`, `NOTI_GROUP_LIST`, `NOTI_PRIVATE_LIST`, `NOTI_ALL_DETAIL`, `NOTI_GROUP_DETAIL`, `NOTI_PRIVATE_DETAIL` and `QUIT_PROC`. I could rename the literals in this file only, or use an enum. Local constants would still let the other files drift away from these values. An enum would not fit, because the values travel as `Message.what` ints and as byte intent extras, and some code does arithmetic on them.

That arithmetic forces a strict rule: the values must stay exactly what they are. The main handler builds "FROM" as `msg.what - 4`, which maps 17–19 onto 13–15. The push service adds ntype to the all-detail code, so ntype 1 lands on the group detail value. Both only work if `NOTI_ALL_DETAIL` is 17, the list codes are 13–15, and each detail code sits exactly four above its list code. I keep the subtraction as it is rather than turning it into a lookup, so behaviour stays the same.

The type matters as much as the value. `NotiLists` and `NotiDetails` read the extras with `getByteExtra`. If the constants were ints, `putExtra("WHAT", Finals.NOTI_GROUP_LIST)` would store an int, the byte lookup would fall back to its default of 13, and every menu item would open the full list. The constants must therefore be declared as byte. They still widen to int where `obtainMessage` takes one and where `msg.what` is compared without a cast.

Some numbers are not codes and stay as literals. `msg.arg1 == 99` is a login result status and `msg.arg1 == 1` is agreement success, and neither belongs to the message-code set. The "// 12 :: 동의했음" comment stays as well, since it still matches the value. The `(byte)` casts on `msg.what` stay too; they are harmless for values this small. Any other places that still use these numbers, such as whatever sends the login result or the quit message, probably need the same treatment and still need a look.

A test should fix each constant at its current value, and assert that every detail code equals its list code plus four. It should also check that ntype plus `NOTI_ALL_DETAIL` gives the group and private detail codes for ntypes 1 and 2. On device, an intent built with each list constant should come back unchanged from `getByteExtra` rather than returning the default. Tapping each menu item and each list row should still open the correct list and the correct detail category.